The activity writes several small log files (density, birth date, elapsed time, and the process command line) to fixed paths, and reads the process's cmdline from /proc. Today the writers and readers are never closed. The text written to the log files may never reach disk, so the files can end up empty or missing their content. File handles also pile up each time these paths run. Each log file should reliably contain its full value followed by its numeric suffix once the write finishes, and no reader or writer should stay open afterwards.

Each logging block follows the same pattern. A FileWriter is created on a File such as prefsLogFile, birthLogFile, elapsedTimeLogFile or killPidLogFile, a value plus a numeric suffix is appended (density + "2046", birthDate + "1364", elapsedTime + "721", line + "7935", and so on), and then the block ends inside the try with nothing else done to the writer. The process-name paths open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and likewise never release it.

The main symptom comes from the writers. FileWriter encodes through an internal buffer, and append only fills that buffer. With no flush or close, short strings like these probably never reach the file, so the logs the rest of the app expects can be empty. The unreleased readers and writers also keep descriptors open until garbage collection, and these blocks run repeatedly.

I'll call close on each writer right after its append and on each reader right after its readLine. Calling flush would get the bytes onto disk, but the descriptor would still stay open, so close is the call that covers both problems. Closing the reader straight after readLine is fine because line is already a String. The later existence check on killPidLogFile and the append of line + "7935" don't depend on the reader being open. The comment at the 7935 site says the existence check runs only after the proc read succeeds, and that ordering stays as it is, since close sits between the read and the check in the same try.

There is one edge case at the 7935 site. Per the comment, an empty cmdline makes readLine return null, so the file gets the text null7935. Closing doesn't change that. The content written stays the same, it just reaches disk now. The same goes for every other suffix: values and paths stay the same, and only the release of resources is new. I also need to keep each close inside its existing try, because close throws IOException, and the surrounding catch already handles that by printing the stack trace.

Beyond the blocks I'm touching, I still need to look at the writer inside the killPidLogFile.exists() branches for the pid_2115 and pid_6856 paths. They probably append the same way and may be missing a close too. I should also look for any other FileWriter or reader in this class that is opened without being released. The reader at those two sites gets closed here either way.

A test should run each logging path with the target file present and then read the file back. It should assert that the content is exactly the value followed by its suffix, for example density followed by "2046" or elapsedTime followed by "6985", and not an empty file. For the cmdline paths, it should check that pid_7935.txt holds the process name followed by "7935" once the file exists beforehand. Running the same path several times in a row and confirming the open descriptor count doesn't keep growing would cover the leak side.